Alert dialogs in the app are raised through several separate helpers, all called AlertDialogs but living in different packages, with method names like showAlertDialogWithMsg, showAlert, showDialog and show. Because of this the same kind of popup can look and behave differently from screen to screen. The OneTrust timeout alerts in TimeoutTimer should go through the shared common-UI dialog, as the other screens are being moved to do. They should keep the same empty title, message, OK button and dismiss listener, and the error report for the timeout should still be sent.

TimeoutTimer is a CountDownTimer that switches on a case value. In the branches shown, it sets things up for the host (for ShopBaseActivity it sets timedOut to true), builds an OK label and a dismiss or dialog listener, and calls AlertDialogs.showAlertDialogWithMsg from the alerts package. Each call passes an empty title, the message text, the OK label, the listener and two nulls. Right after, it calls AppHelper.reportRuntimeError with the OneTrust custom-timeout details. The three branches I'm touching are for newMoreMenuActivity, shopBaseActivity, and the activity reached through shopSearchWidgetFragment.

The trouble is that alert popups go through several helpers that share one class name. The other call sites moving in this same effort use alerts.AlertDialogs, dialogs.AlertDialogs and in.AlertDialogs. I want to standardize on CustomDialog.showAlert from com.calberel.android.cui.model. I'll call it directly at each site rather than add another local wrapper, because the point is one entry point, and the other files use the same direct call. The argument list looks compatible: activity, title, message, positive label, positive listener, and then a negative label and negative listener, which here are null. So I'll keep the arguments exactly as they are and only change the receiver and method. I'm also changing the import, since nothing else in this file seems to use alerts.AlertDialogs. I should still confirm that, and also check that CustomDialog.showAlert takes both DialogDismissListener and ShopDialogListener as the positive-button listener.

The reportRuntimeError calls stay exactly where they are, right after each dialog. A test should trigger each timeout case. It should check that the dialog has an empty title, the message that was passed in, an OK button labelled with button_ok, and no negative button. It should also check that the runtime error is still reported once per timeout.